The checklist list presenter has a boolean named `syncing` that is really set when a sync has finished, so it means the opposite of what its name says. A comment in `onSyncFinished` even warns about this. The view method `setRefreshing3` is just as unclear: it only shows or hides the refresh view. These names make the empty-state, refresh-view and filter-header logic hard to read and easy to break. The flag and the view method should get names that say what they do, with no change to on-screen behaviour, so the conditions can be read without needing a warning comment.

In `ChecklistListPresenter`, `syncing` starts false. `onSyncFinished` sets it to true, and `clearSyncing` sets it back to false before a project reload. `onChecklistsLoaded` then uses it in three places. It shows the empty state only when `syncing` is true and there are no checklists and no filter matches. It passes `!syncing && !hasFilters` to `setRefreshing3`. It includes `syncing` in the filter-header condition. Both the comment in `onChecklistsLoaded` and the one in `onSyncFinished` admit that the flag really means "a sync has finished". On the view side, `setRefreshing3(boolean refreshing)` in the fragment just calls `AppUtils.setVisibleOrGone` on `mRefreshView`. It toggles visibility, not a refreshing state.

The root problem is naming, not logic. I could flip the flag's meaning so that "syncing" really means in progress, but then every condition would have to be inverted. That risks changing behaviour, and the `false` default would have to become `true`. Renaming to `syncFinished` keeps every boolean expression the same. The comment in `onSyncFinished` can then go, and the one in `onChecklistsLoaded` only needs the new name. `clearSyncing` becomes `clearSyncFinished`. It is protected, so I still need to check subclasses and tests for overrides or calls. The view method becomes `setRefreshViewVisible(boolean visible)`, matching what the fragment actually does.

Other code has to change with it. The `ChecklistListView` interface declaration and the fragment's override both need the new name. Any other implementers, such as test doubles or mocks that stub or verify `setRefreshing3`, probably need updating too, and I should search for them. The separate `syncCompleted` field stays as it is. The comment in `onProjectChanged` notes that it is never reset, so `startSync` does nothing after the first success. That behaviour is left alone here.

Tests should pin down that behaviour is unchanged. Before any sync finishes, loading with no checklists and no filters should hide the empty state and show the refresh view. After `onSyncFinished`, the refresh view should be hidden and the empty state shown when nothing matches. After a project change, the flag should be cleared again, so the empty state stays hidden until the next sync finishes. The filter-header visibility should also be checked for both values of the flag.